The toolbar binding for the editor screen can't be created the usual data-binding way. It has no constructor that takes a DataBindingComponent and a root view and maps the views itself. It also ignores generic variable assignment, so setting the `model` variable by ID does nothing. The binding should inflate and bind like every other generated binding, and it should accept its EditorViewModel through the standard variable mechanism.

ToolbarBindingImpl2 today only has the constructor that takes an Object component plus the Toolbar and title TextView that are already resolved, and it passes them to ToolbarBinding2. Nothing turns a bare root view into those fields, and nothing handles setVariable. A DataBindingUtil-style factory can't build the class, and BR-based assignment of the model falls through. I'll add a public constructor taking DataBindingComponent and root. It calls mapBindings with 2 bindings, no includes and sViewsWithIds. A private constructor then casts bindings[0] to Toolbar and bindings[1] to TextView, clears the toolbar tag, sets the root tag and calls invalidateAll so the first executePendingBindings runs. This matches what the sibling toolbar bindings are getting.

setVariable should return true only for BR.model, casting to EditorViewModel and routing through the existing setModel. Any other ID returns false. BR has to come from androidx.databinding.library.baseAdapters, and that package probably still needs a check that it actually defines model. A test should construct the binding from an inflated root and check that the toolbar and title are wired. It should also check that setVariable(BR.model, vm) returns true and marks the binding dirty, while an unknown ID returns false.